Several Robolectric test classes each keep their own private copy of the same small helpers. One lets the main looper run for a second, one reads a TextView's text by id, and one gets the class an Intent launches. The copies have already started to differ, for example in how text is looked up. These helpers should live in one shared place so every test behaves the same way, and repeated boilerplate stops piling up.

In BuyerScreensTest, settle() idles the main looper for one second using Looper and java.time.Duration. text(Activity, int) casts the found view to TextView and returns its string. FarmerHomeTest, BuyerOnboardingTest, LeafAnalysisTest, FarmerOrdersTest and FarmerStartTest carry the same or near-identical versions. CropTrackerTest has a richer pair, text(View, int) plus an Activity overload that goes through the decor view. The tests already share AppTestSupport for started, waitFor and imageUri. So I will move settle, both text overloads (using CropTracker's decor-view form) and target there, and pull them in with static imports. I won't write a new base class, because the tests already rely on static helpers.

In BuyerScreensTest this means deleting the two private helpers, adding static imports of AppTestSupport.text and settle, and dropping the imports that no longer have a user: Activity, Looper and Duration. shadowOf stays, since other code still uses it. Two things need checking. First, the Activity overload now resolves through getWindow().getDecorView(), which should find the same views as before. Second, no leftover local helper should collide with the static imports. Passing of the existing suites is the check here, and no new tests are needed.